The results chart screen no longer builds against the updated wellness SDK. Its `PhysicalPropertyFormatter` calls and the pace unit constant use names the SDK has renamed. The distance/time X-axis labels and the pace axis labels must compile again and look exactly as before:

- Distance is shown with one decimal.
- Time is shown as a duration.
- Edge labels stay blank.
- Pace follows the user's current measurement system.

Other screens are being moved to the same renamed API at the same time.

In the chart setup, the X-axis formatter branches on `resampleType`. For `DISTANCE`, it converts the value with `TraceChartBuilder.convertValue` and formats it to one decimal. Otherwise it is in time mode. It returns an empty string when the value is at or below 1, or when the value is at or above the axis maximum minus 5. If neither applies, it multiplies the seconds by 1000 and formats the result as a duration with an argument of 2. A separate formatter renders pace and reads the measurement system from `TgUserProfileDataStorage` each time it formats. All three formatter calls, and `MeasurementUnitTypes.paceUnit`, use names the SDK has renamed. That is why this screen breaks, and sibling loaders and adapters need the same kind of rename.

I am treating this as a pure rename. `formatDecimal` maps to `formatDoubleWithDecimals`, `formatDuration` maps to `formatDurationWithStyle`, `formatValue` maps to `formatPropertyValue`, and the pace unit constant becomes `MeasurementUnitTypes.pace`. The conditions, the 1000 multiplier, the precision values and the per-call lookup of the measurement system all stay exactly as they are. I avoid writing my own decimal or duration formatting here, because that would let the chart drift from the rest of the app.

Two points still need a check. `MeasurementUnitTypes.pace` must really denote the same unit as the old `paceUnit`; another screen now uses `minKm`, so the enum was clearly reshuffled. The second argument of `formatDurationWithStyle` must still mean the same style as the old 2. I am also adding a `blackColor` field. Where it gets assigned and used still needs a look in the rest of the file.

A test should pin the exact strings for several cases:
- a distance value in metric and imperial;
- time values of 1 and of just above 1;
- a time value near the axis maximum;
- a pace value formatted in each measurement system.